ApiResponseCallback, which handles the user check, video-call cart add, pincode store lookup and wishlist add-to-cart responses, is still written against the app's own call, response and callback types. The rest of the networking, including the OTP callbacks and the login screen, now runs on Retrofit, so this callback cannot be handed to a Retrofit call. It should be a real Retrofit callback, with its per-kind behaviour unchanged: the same analytics on non-200 statuses, the same data passed to each caller, and the same failure handling. Until then, these four flows stay stuck on the old layer.

Right now ApiResponseCallback implements network.ResponseCallback. Its entry points are onResponse2(call: ApiCall, response: HttpResponse) and onFailure(call: ApiCall, e: Throwable), and it imports http.ApiResponseBody. Inside, a single `when (kind)` reads the status code and body under the names statusCode and body. For kind 0 it sends analytics only on a non-200 status, adds "responseString" when the body is non-null, and passes UserExistsData to an ApiCallback. Kind 0 gets that data by casting the body to the untyped project Response and calling getData(). Retrofit's Callback<T> looks different: it is generic, its methods are onResponse and onFailure, and its Response exposes code(), body() and raw() as methods.

I'm taking the approach the OTP callbacks already use. I keep the file's existing names and alias the Retrofit and OkHttp types to them: retrofit2.Call as ApiCall, retrofit2.Response as HttpResponse, retrofit2.Callback as ResponseCallback, and okhttp3.Response as ApiResponseBody. The class becomes ResponseCallback<Any?>, because one instance serves four kinds with different body types. I rename onResponse2 to onResponse and give both overrides ApiCall<Any?> and HttpResponse<Any?>. The `when` body has several hundred lines that read response.body and response.statusCode. I leave those alone and add private extension properties on HttpResponse<Any?>: statusCode maps to code(), body to body(), and extra to raw(). This works because Kotlin only gives property syntax to Java getters named getX, and body() and code() are not named that way, so the extensions do not clash with members. The other option was to rewrite every access to call the methods directly, as the OTP callbacks do. That would touch far more lines and raise the chance of a slip in the per-kind logic.

The project Response class is now generic, so every cast becomes Response<*>. The non-null assertion stays. One thing to watch: Retrofit's body() returns null for non-2xx responses and keeps the error payload in errorBody(). So "responseString" on a failing check-user call will probably be absent now, where the old type may have carried it. Kind 0's null-body branch still reports the user as not existing. I still need to check kinds 1, 2 and the default for casts that assume a non-null body. I also need to check that the callers constructing ApiResponseCallback now pass it to Retrofit Call<Any?> instances.

Tests should cover each kind with status 200 and with a non-200 status. For kind 0 they should confirm that a 200 passes getData() as UserExistsData and that a null body gives setUserExists(false). They should check that analytics fire only when the code is not exactly 200. They should also confirm that onFailure still forwards a possibly null message for kind 0, logs the pincode event with its error flag for kind 2, and shows the toast for kinds other than 0, 1 and 2.